The facade that screens use to reach the server has misleading method names. The location-list calls for states, districts, talukas and stations are named as if they returned localized text, and the weather calls are named after text building. The forum post call also names its question-type argument "location". Callers cannot tell what they are asking for, so it is easy to wire the wrong call. Each method should be named for what it fetches, with no change in behaviour.

Right now ApiFacade hands off to LocalizedText through getDefaultMessage, getMessage, getLocalizedLabel and getLocalizedMessage. Those four actually fetch the States list, the districts of a state, the talukas of a district and the stations of a taluka. The names are also crossed: getLocalizedMessage takes a talukaId and getLocalizedLabel takes a districtId. buildText ends in fetchHourlyStationData with a station id and a date range, and getTextForm ends in fetchFifteenDayForecast with a tehsil id. In postQuestion the parameter called location is sent as QUESTION_TYPE.

Wrapping the old names in aliases would keep the confusion, so I'm renaming at every level. The facade gets getStates, getDistricts, getTalukas, getStations, getHourlyStationData and getFifteenDayForecast, and the backing class becomes LocationListApi with the same method names. The argument order and the values passed must stay exactly as they are. That matters most for the hourly data call, whose arguments are stationId, startDate, endDate. SignupActivity's STATE/DISTRICT/TALUKA/STATION switch and the FORECAST and LIVE_WEATHER cases in the main activity's task need updating. ForumApi's parameter becomes questionType too. Other callers of the old names probably exist and still need a search before this compiles. A test should check that each renamed facade method requests the same endpoint as before, for example that getTalukas(5) fetches "Talukas?district=5".